In the contact list, rows whose contact type is not "1" can show the wrong icon or client type when the list scrolls. They keep whatever a recycled row displayed before. Those rows should show no icon and no client type, so each contact is displayed consistently.

In getView of MCUserAdapter, the default branch of the switch only touches the row when getContactType() is non-null and equals "1". Then it sets the ic_action_department background and makes clientType INVISIBLE. For a null type or any other value it does nothing. Rows are reused through the holder, so holder.icon and holder.clientType keep what the previous contact set. That could be secure_msg, the department icon, or a visible client type. This is the classic view-recycling bug.

I'll fold the null check and the equals into a single condition and add an else branch. The else clears the icon with setBackgroundResource(0) and sets clientType to GONE. It must cover null as well as other values. A test should bind a type-"1" row and then reuse its view for a contact with null or another type. It should then assert that the background is cleared and clientType is GONE.